The comments in the risk-content binding class no longer match what the code calls. The class doc lists the dirty bits as getRiskList(), getValueText(), getTitleText() and getDetailText(). The inline "read item.…" comments use the same names. The code itself reads getImages(), getReorganizerName(), getReorganizeContent() and getReorganizeTimeText() from ReorganizeCompleteViewModel. Anyone tracing a binding bug or a dirty-flag mask through this class is pointed at accessors that are not what it calls. The documentation should name the accessors the code actually invokes, so the flag-to-property mapping can be trusted.

Right now executeBindings splits its work into blocks by mask. The 0x31 block reads item.getImages(), registers it as LiveData slot 0, and derives riskListNotEmpty from its size, with size treated as 0 when the value is null. The 0x32 block reads getReorganizerName() into slot 1. The 0x34 block reads getReorganizeContent() into slot 2, and the 0x38 block reads getReorganizeTimeText() into slot 3. The code is consistent with itself. Only the prose is stale: the class doc and every "// read item.X()" comment still use the older generic names, even though those names no longer match any call here.

The fix is to rewrite the comments, not the code. I could also rename the locals (riskList, valueText, titleText, detailText and their ...ItemGetValue counterparts) to match the accessors. That would be a much larger edit, though, and those names are probably used elsewhere in the class, such as the setter calls on views and the onFieldChange dispatch, which I would need to check first. I am keeping this change to documentation only. The flag values 0x1 through 0x8, 0x10 for the item and 0x20 for full invalidation stay exactly as they are. Only the accessor named next to each bit changes, in the same order the blocks use.

I need to be careful that each bit maps to the right accessor in the doc. Bit 0x1 goes with slot 0 and getImages(), 0x2 with slot 1 and getReorganizerName(), 0x4 with slot 2 and getReorganizeContent(), and 0x8 with slot 3 and getReorganizeTimeText(). The ".getValue()" and ".getValue().size()" comments have to follow the same renaming. The comment on the size line should keep its note that a missing list counts as 0, because that describes real behaviour. I also need to leave the comment about updateLiveDataRegistration with null dropping the earlier registration untouched.

Since no behaviour changes, no new test is needed here. Any existing binding test that sets a ReorganizeCompleteViewModel and checks that the image list visibility, name, content and time text update when each LiveData changes should still pass unchanged. If such a test exists, it is worth running to confirm nothing moved. Other files may carry the same stale names, and I will grep for getRiskList, getValueText, getTitleText and getDetailText to catch them.